The app has no way to ask the API stub which communities the current user may comment as. The app should be able to request and get only the communities the user administers. The stub should answer the same way, so that choosing a community to comment as can be tested offline.

The account test checks user info fields such as intro, no_wall_replies and google_now_auth_code, all served by the stub server. Nothing yet covers listing the communities a user can comment as. I need a request class, AccountGetCommentGroups, that returns a VKList of Group. The stub's ModelsData also has to handle it: it holds groups keyed by id and an admins map from group id to a set of user ids. The stub should filter groups down to those whose admin set contains the current user, and probably skip groups that have no admins entry rather than failing on them. The server handler for the method still needs a look in the other files.

For the test, I add two groups, 10 "Runners" and 11 "Cyclists", and make user 1 admin of 11 only. The result must then hold exactly one group, and its name must be "Cyclists". That proves the filtering works and that the response is parsed into Group.name. Reusing the existing test keeps the logged-in user setup. The new imports include JSONObject again, which is already imported, so I should drop the duplicate.